When a WSDL request fails with an I/O, WSDL parsing or XML parsing error, the service only logs the exception at debug level and sends the client nothing useful. The client gets no error status, and operators see nothing at normal log levels. These failures should produce a server-error response naming the service path, and should be logged at error level. Separately, serving a regular file should always release its input stream, including when an error occurs.

Right now, in the WSDL handling method, the catch blocks for IOException, WSDLException and SAXException each call only cat.debug(e). The client gets no status and no message. Neighbouring cases already report to the client, such as the 404 for a missing resource and the disabled-service message. I'll add a small helper next to reportErrorResourceNotFound, following its pattern of taking the output message, the service URI and the exception. It builds a message like "Error in WSDL processing for: " plus the URI, logs it with cat.error including the exception so the stack trace is kept, and calls reportError with 500. A 500 fits because these are failures on the server side while it processes a WSDL that exists, not a missing resource. One helper for all three catches keeps the wording the same. I'm not merging them into one multi-catch, so the existing style stays.

In handleRegularFile, the InputMessage is a local inside the try, so it is never closed, even on success. I'll declare it before the try as null and close it in a finally block when it is non-null. That covers both the normal copy path and the FileNotFoundException and MalformedURLException paths, where the connection might not have been opened at all. The close can throw IOException, which the method already declares. Tests should check that a malformed WSDL gives a 500 with the message, and that the stream gets closed after serving a file.